The shape, speak-queue and survey view model tests each declare the same teacher T1001 and student S1001 launches and the same after-test quit of both rooms. That copied setup should live in one shared place, so changing it touches one spot rather than three.

Right now LPShapeViewModelTest, LPSpeakQueueViewModelTest and LPSurveyViewModelTest each hold their own private final Launch fields. These are teacher from Launch.byCode("T1001", "") and student from Launch.byCode("S1001", ""). Each also has an @After quit() that calls quitRoom() on both rooms. The blocks are identical, so I'll lift them into a package-private abstract base class in com.baijiayun.livecore.viewmodels.impl and have the three tests extend it. A JUnit rule is the alternative, but since the tests read teacher.room and student.room directly, plain inherited fields keep the test bodies unchanged.

The fields can't stay private any more. They become package-private so the subclasses, which are in the same package, can see them. JUnit 4 runs an inherited public @After method, so each test still cleans up both rooms. Each test class also drops its now-unused import of After, and the shape and survey tests drop Launch too, but they keep the static import of Launch.await. No new test is needed. The existing tests should still pass and still leave no room open between tests.